A File built from in-memory bytes does not behave like one on disk. When its content ends with a newline, read_lines returns an extra empty line. Copying it does not produce a new file holding its bytes. Scripts should get the same results whichever kind of File they hold.

For an in-memory file, read_lines splits the decoded bytes on \R with a limit of -1. That keeps a trailing empty string when the content ends in a newline. The disk branch uses Files.readAllLines, which does not keep it. Switching to String.lines() makes the in-memory branch match: no trailing empty entry, \n, \r and \r\n each handled as a line terminator, and empty content gives an empty list. The Arrays import then goes unused. copy calls filePath() on the parent, which probably does not work for in-memory bytes. It should instead write inMemoryBytes to the destination with CREATE_NEW. That keeps the existing rule that copying onto an existing file fails and returns false. list_files should return an empty list for an in-memory file.

The existing in-memory test should go further. After appending "\n", append must return true and read_lines must still give [a, b, c]. Copying to copy.txt in the temp dir must return true, and that file must hold exactly "a\nb\nc\n". The script now takes two values, the source and the dir, so it switches to positional %1$s and %2$s. The source file on disk must stay unchanged.